The ebook course screen's view setup and response parsing are hard to read. Several `findViewById` results carry explicit casts that the generic signature already makes unnecessary. The layout manager is named as if it belonged to a "live" list. The parsed response pieces are named `s` and `j1`, which say nothing about what they hold. Sibling fragments such as the ebook list and the video course screen have the same kind of clutter. The goal is clearer, more consistent naming and no redundant casts, with the behaviour of these screens left exactly as it is now.

In `onCreateView` the fragment finds its views with explicit casts to `SwipeRefreshLayout` and `MaterialCardView`. That second cast appears twice, because `ebook_courses_image_card` is assigned two times from the same id. Then it builds a `LinearLayoutManager` called `linearLayoutManagerLive` for a recycler view that shows ebook courses. In the response handler it reads the data string into `s`, parses it into a `JSONArray`, and walks each row as `j1`, taking the id, name, image URL and a fourth integer into an `EbookCourseModal`. All of that works. The problem is only readability: the casts are noise and the names mislead or say nothing.

Since `findViewById` is generic and infers the target type from the field, I can drop the casts and the types will still be checked against the declared fields at runtime, just as the explicit casts were. For the names I'll use snake_case like the rest of this class: `courses_layout_manager`, `courses_data` and `course_row`. Those say what each value is. I'm not touching `jsonArr`, the field names or the control flow.

The duplicate assignment of `ebook_courses_image_card` is redundant, but removing it is a separate cleanup. For now I'll only strip the cast from both assignments so the behaviour can't shift. Nothing else changes. The ordering comment about adapters being assigned before the callback runs still holds, since I'm not reordering anything. The `jsonArr.length() != 0` check and the per-index reads stay identical.

The same cleanup belongs in the sibling fragments. In `EbookFragment` the `MaterialCardView` cast on the image card goes. In `VideoCourseFragment` the lambda parameter and the `toggleDescription` parameter are both named `view1`; I'll rename them to `v`, which reads as a plain view argument and doesn't clash visually with the method's other `view` usages. The `MaterialCardView` and `SwipeRefreshLayout` imports are probably still needed for the field declarations, but I should check before removing any. No new behaviour means no new test. An existing or manual check that the course list populates from the response and that the image card becomes visible after a successful load is enough to confirm that the renamed parsing path still builds the same models in the same order.